Tapping the login-name field on the profile screen should open the phone-reset screen. The click handler currently calls a cryptic helper, h.f.a.a.a.i, instead of the standard AndroidUtilCode activity launcher. That makes the navigation hard to read and inconsistent with the rest of the app.

In ActivityPerson's click handling, the et_login_name branch launches ActivityResetPhone through h.f.a.a.a.i. What that helper is and which library it belongs to is unclear. It is probably meant to start an activity by class, the same way the other screens use their short-named helpers. The project is moving those calls onto com.blankj.utilcode.util.ActivityUtils.startActivity. This file should follow, so the profile screen depends on the named utility and not on an opaque class. I keep the call static and class-based rather than building an explicit Intent like the et_password branch does. That branch needs request code 2457 for onActivityResult, and the reset-phone screen needs no result back.

The fix needs an import of ActivityUtils and the swapped call, with the other branches left alone. I should check that nothing else in this file still uses the h.f.a.a.a class. A test should confirm that tapping et_login_name starts ActivityResetPhone, and that the nickname and password branches behave as they do now.